Several search-box text watchers in the app each repeat the same two empty TextWatcher callbacks just to satisfy the interface, though they only act after the text has changed. The wanted outcome is that each watcher holds only the logic it needs, so these small classes are easier to read and the boilerplate stops spreading.

ContentSearchTextWatcher implements TextWatcher directly, so it has to carry empty beforeTextChanged and onTextChanged bodies next to its real override, which works on the Editable after the change and shows the matching items. The watcher in ModInventorySearchFragment and the one in SearchActivity carry the same empty pair. The cause is plain interface boilerplate. I am adding a shared base class, SimpleTextWatcher in the app util package, that implements TextWatcher with both unused callbacks left as no-ops. Each watcher then extends it and overrides only the method it uses.

I am choosing a base class over a Java 8 default-method interface because it does not depend on the project's language level. The three watchers each keep their own fragment or activity field and constructor. I drop the TextWatcher import and add the base-class import. No behaviour changes. A test should confirm that typing into each search box still filters the list and that the activity's clear button still appears only while there is text.